The WeChat article detail screen opens every link tapped inside an article in its embedded web view. This includes links to entirely different sites and non-web links such as app or phone links. The embedded view should only keep navigation within the article's own site. Links that lead elsewhere should be handed to whatever app on the device handles them, so that users don't end up browsing arbitrary pages inside this screen.

In `loadWebView`, the `WebViewClient` installed on `mywebview` overrides only page lifecycle callbacks such as `onPageStarted`. It never decides where a navigation goes, so every tapped link loads inside the web view, whatever its scheme or host. To fix this I will override `shouldOverrideUrlLoading(WebView, String)`. I'll compare the target against the article's own URL, parsed once from `wxArticle.getUrl()` before the client is created. If scheme, host and port all match, the method returns false and the web view continues as before. Anything else goes out as an `ACTION_VIEW` intent and the method returns true.

I'm matching on origin rather than on a prefix of the URL string, because a prefix check is easy to fool and it mishandles case differences. Scheme and host are compared case-insensitively. A null scheme or host on the article URL counts as no match, so a malformed article URL sends links outward instead of throwing. Ports are compared as `Uri.getPort()` returns them, so an explicit default port does not equal an omitted one, which I accept. If no activity resolves the intent, I catch `ActivityNotFoundException` and log it with `TAG`. Tests should cover three cases: same-origin links stay in the web view, a different host launches an intent, and an unhandled scheme does not crash.